The news fragments still import the old support-library Fragment, FragmentActivity and Nullable, so the app cannot build against the AndroidX libraries it is moving to. They also call the news source's list and index accessors by names it no longer offers. The fragments need to compile and keep loading the currently selected news item.

Right now NewsStoryFragment extends the support-library Fragment and uses its Nullable annotation. In onActivityCreated it takes the list from NewsItemSource.INSTANCE.getNewsItemList(). Once the database and downloader exist, it loads NewsItemSource.INSTANCE.getNewsItemIndex(). The project is moving to AndroidX, and the source objects now seem to share generic getItemList and getItemIndex accessors, so both the imports and these calls break. I am switching the three imports to their androidx equivalents. I am also calling getItemList and getItemIndex.

getItemList probably returns a list typed more loosely than NewsItem. I cast it to a raw List for mNewsItem, which is what NewsImageFragment, NewsIntroFragment and the download task are doing too. A raw cast gives up compile-time checking, so a wrong element type would only fail when an item is read. Ordering is unchanged: the index is still read after db and hubbleOnline are set up. A test should start the news data screen and check that each fragment shows the item at the shared index.